Components sized at 100% width or height do not fill their parent when their layout params are applied; the percentage is ignored. Builder code also has no way to set a width percentage or a test key on the common props. Full-size percentages should map to match-parent sizing.

Right now, when CommonProps fills in the layout params, only the explicit pixel sizes count. widthPx and heightPx are copied when they are zero or greater, and any percentage is dropped. So a component asking for 100% keeps whatever width the params already had instead of stretching. Callers also lack a plain setter for the width percentage and for the test key, so I am adding widthPercent(float) and setTestKey(String). These fields are probably already declared, but I still need to check.

I am only handling percentages of 100 or more, which become ViewGroup.LayoutParams.MATCH_PARENT. Any smaller fraction needs the parent's size, which is not known here, so those stay ignored. Explicit pixels must win. For width I use an else-if after the widthPx check. For height, the percent check runs first and heightPx then overwrites it. Tests should cover 100% to match-parent, pixels beating percent on each axis, and 50% leaving the params unchanged.